The view-binding class for the add-discount-card screen calls its view lookup helpers through the single-letter names `Utils.a` and `Utils.b`. Yet the same file already calls `Utils.findRequiredView` for the back arrow and the confirm button. The short names say nothing about what each call does, and `a` stands for more than one kind of lookup across our binding classes. That makes these classes hard to read and review. I want every lookup in this binding to use a name that says what it does. The ids, field assignments, error descriptions and click wiring must stay exactly as they are now.

Right now the binding does three kinds of lookup under three names. First, it finds the back arrow with `findRequiredView` and keeps that view for unbind. Second, it casts that same view to `ImageView` through `Utils.b`, passing the view, the id, a description and the target class. Third, it binds eight plain fields through `Utils.a`, passing the root view, an id, a description string and a class. These are `tvTitle`, `tvRight`, `etValue`, `tvActiveTime`, `tvLevel`, `tvCondition`, `tvClause` and `ivBackground`. The four-argument `a` finds a required view and returns it as the given type. `b` casts a view we already hold. The same file already calls `findRequiredView` for `tv_ok`, so the short names sit next to a readable one.

The fix is a rename at the call sites. Every `Utils.b` on an already-held view becomes `castView`. Every four-argument `Utils.a` becomes `findRequiredViewAsType`. I could instead add a comment next to each short call, but that leaves the ambiguity in the code. `a` is also used with three arguments in sibling bindings, where it means `findRequiredView`. So readers would still have to count arguments to know which lookup they are reading. Renaming makes the three operations separate at a glance. I need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with these signatures before I switch.

The arguments must not change in any way. The ids stay the same, including `edt_value` for `etValue`. The description strings, which appear in the error thrown when a view is missing or has the wrong type, stay the same. The class literals stay the same, including the fully qualified `android.widget.ImageView` and `XEditText`. The debouncing click listener and the stored `ivBackView` stay untouched, so unbind still detaches listeners as before. The same rename has to happen in the sibling bindings: add gift card, coupon detail and add coupon. That way no caller is left on the short names. Any remaining `Utils.a` or `Utils.b` calls elsewhere in the project still need a search.

A test should inflate the layout and bind the activity. It should check that each of the eight fields and `ivBack` is non-null and of the declared type. It should check that tapping the back arrow still reaches `onViewClicked`. It should also check that after unbind the fields are cleared and the click listeners are detached. A negative case with a layout missing a required id should fail, and the error should carry the same field description as before.